Every call to checkEzvizUserName reports a session change as long as an EZVIZ user is signed in, even when that user is already stored and known. The app should announce a new session only when the signed-in user actually differs from the one already remembered. Repeated announcements cause needless device refetches and listener churn.

Right now checkEzvizUserName reads EZVIZBridge.getUsername() on a background thread. If the name is non-null, it writes the name to the default shared preferences under "easyconnect" and then calls sessionChange(true) every time. Nothing compares the name with what is already stored, so any repeated check fires sessionChange(true) again for the same user. Listeners such as MainActivity's onSessionChanged then refetch all devices for nothing. I'll load the preferences first and return early when the name is null or equal to the stored "easyconnect" value. Only a new user gets written and announced. Comparing against the stored value, instead of keeping an in-memory flag, means the check still holds after the process restarts.

One edge case: after a restart, the remembered user no longer triggers sessionChange(true). Whoever needs the session on startup probably has to read the preference directly, and that still needs a look. Separately, in MainActivity I'll register the devices listener before calling getAllDevices, so the listener is probably already set if the callback fires immediately. Tests should check three things. Calling the method twice with the same user fires sessionChange only once. A different user fires it again. A null user writes nothing.